Composable functions such as ContentPreview take their composer as `c0.g_2`, a type name that says nothing. Every composable signature, restart lambda and cast should use `androidx.compose.runtime.Composer` instead, so the code reads as ordinary Compose and the screens stay consistent with each other.

Right now ContentPreview takes a `c0.g_2` parameter and calls `w(-1816416256)` on it, keeping the result in `restartComposer` as another `c0.g_2`. Its restart lambda casts `o` back to `c0.g_2` before it re-invokes with `$changed | 1`. The other screens use the same raw type in parameters, in `Function2`/`Function3` generics and in casts. I'm switching all of them to `androidx.compose.runtime.Composer` in one pass. I'm not adding a wrapper or alias, because the methods called here (`w`, `A`) and elsewhere (`M`, `I`, `getSkipping`, `skipToGroupEnd`) should all be reachable through Composer. I still need to confirm that `w`, `A`, `M` and `I` exist on it under those names.

Callers have to move in step with the signatures. ScreenComposables' cached lambda casts to `c0.g_2` before it calls ContentPreview, so it needs the new cast. I'll add the import here, and the album and sort files drop `c0.g_2` and import Composer. This file keeps its `c0.x1_2` import. Behaviour should not change: the `$changed != 0 || !A()` skip logic and the forced `| 1` restart stay as they are. A test that compiles the project and renders the preview should show nothing new.